SocialWidgetTabbedAdapter has a plain constructor that Dagger cannot use. The graph therefore cannot build it, or SocialWidgetTabbedView, which depends on it, without a hand-written provider. It should be injectable by constructor, like the other screen-scoped classes being moved over, so the graph can create it directly.

Today SocialWidgetTabbedAdapter is a FragmentStatePagerAdapter that takes a Context and a FragmentManager through a plain primary constructor. It already carries @ScreenScope, but without an injectable constructor Dagger cannot create it, so it probably comes from a provider method in a module. SocialWidgetTabbedView takes this adapter as its constructor argument and is becoming constructor-injected as well, so the adapter needs to be buildable by the graph too. I am marking the primary constructor with @Inject and importing javax.inject.Inject, the same approach used across the other use cases and converters. The scope annotation and the adapter's two-page behaviour stay as they are.

Context and FragmentManager must be bindable in the screen component. I still need to check that a FragmentManager binding exists, and I need to remove any old @Provides for the adapter so Dagger does not report a duplicate binding. A test should confirm the screen component compiles and returns a single scoped adapter instance to the view.